When a maintenance order that is already in progress (status "9") is opened on the elevator positioning details screen, it goes straight to the "完成" submit bar. There is no start bar to tap, so the start time is never logged and no elapsed time is shown. In-progress orders should first show the start bar. Tapping it should record the start and then show the submit button with a running elapsed time. The screen should also load the photo-display setting when it opens.

Right now, once the details arrive, the binding code sets isonestep to false, labels tvSubmitTo "完成" and fills in the task info. Nothing checks detailsType at that point, so an order in status "9" never gets rlBottomBar. My plan is to branch there. When detailsType is "9" and iszhida is still 0, I show rlBottomBar and hide rlBottom. Its click listener sets iszhida to 1, swaps the two bars back, schedules an ElapsedTimerTask on the existing timer every 1000 ms with a fresh Ref.IntRef counter, and calls setupjwd. That call probably posts the start to the task start-time follow endpoint, which still needs a look.

The iszhida guard matters. The details may be rebound after the start has been tapped, and the guard stops the bar from coming back and a second timer from being scheduled. Since the bar hides itself on the first tap, a double tap can't start two timers. Other detail types keep the current behaviour. Separately, I call getConfigPhotoIsSHow right after getDetails() during setup.

A test should launch with DETAILSTYPE "9" and check that the start bar shows. Tapping it should show tv_submit_to and produce the start-time request. The test should also confirm that the config-photo request goes out and that submitting through the confirm dialog still works.